The loan detail screen and app startup call the liveness detection SDK through names like c_2 and a_2 that are unclear and hard to maintain. Switch these call sites to the SDK's readable public entry points without changing any liveness behaviour.

In onActivityResult, when request 1000 comes back with RESULT_OK, the screen reads the liveness id through ai.advance.liveness.lib.c_2.d(). If the id is non-empty it hands it to livenessPresenter.submitLiveness. Otherwise it reads an error message through c_2.c() and falls back to network_not_data_available when that message is empty. It is unclear what these short names refer to, so the intent is hard to follow. Startup in MainApp uses a_2.a and d.Indonesia in the same style. I am moving all of these to the SDK's named API: LivenessResult.getLivenessId, LivenessResult.getErrorMsg, GuardianLivenessDetectionSDK.init and Market.Indonesia.

The control flow stays the same. The request code, the RESULT_OK check, the empty-id branch and the fallback message all stay as they are. Only the lookup targets change. Other places that use the old names probably need the same rename, so I'll search the project for remaining references to the c_2, a_2 and d classes. A test should pin down three cases: a non-empty id reaches submitLiveness, an empty id with an error shows that error, and an empty id with an empty error shows the default string.